The appointment-editor service in our HR appoint/remove module has misspelled and vague names. The private helper that builds the "appreason" value is called getApptreasong. Its local is called reson. Inside the person-building loop, the record's appremper object is held in a variable named dynamicObject. All of this makes the code harder to read and search, and sibling services are getting the same naming cleanup. I want these names corrected so they read as what they hold. Nothing should change in behaviour: same map keys, same Person fields, same reason-selection rules.

The service builds two things from appointment/removal registration records: a list of maps for the editor and a list of Person objects. For the maps, it puts the result of getApptreasong(appRemReg) under "appreason". That helper checks aentryentity and rentryentity in that order. If an entry collection has exactly one row with a non-empty reason-group name ("aapptreasongroup.name" or "rapptreasongroup.name"), it returns that name. Otherwise it falls through, and the Javadoc says the final result is "". The name getApptreasong is a typo of "appt reason", and reson is a typo of reason. Neither typo affects behaviour, but both get in the way of anyone grepping for the reason logic.

I'll rename the helper to getAppReason. Since it is private, the only caller to update is the map.put("appreason", ...) call in the same class, though I'll still grep the project for any stray references. Inside it, reson becomes reason in both loops. The "appreason" key stays exactly as it is, because consumers of the map depend on it.

In the Person loop, the variable named dynamicObject actually holds appRemReg.getDynamicObject("appremper"). I'll rename it appRemPer so the null check and the queryOne(...getLong("id")) lookup through appRemPersonExternalService say what they operate on. The behaviour where an empty appremper still yields a Person with only the position names, resource "1" and billId stays as it is. I'm only renaming the variable and not touching the branch. I considered renaming the inner loop variables in getAppReason too, but dynamicObject there is an entry row and reads fine. Widening the scope adds churn without clarity.

These are pure renames, so existing tests should pass unchanged. If a test covers the reason selection, it should pin down several cases through the public entry point. One aentryentity row gives its name. Two aentryentity rows plus one rentryentity row named N gives N. Two rows in each gives "". For the Person list, a record with an empty appremper should still produce a Person carrying the position names, resource "1" and billId. These cases confirm the renames didn't disturb any branch.